The grouped per-day measurement query for pulse, blood oxygen and blood pressure is built against the project's own callback and SQLite wrapper types. The rest of the database layer is moving to the Room and androidx.sqlite driver API and Kotlin function types. Until this query uses the same connection and statement types as its neighbours, it cannot be passed to the database's connection-taking entry points and stays tied to the old wrappers. Its results, its bindings and its bucketing of minutes by interval must not change.

Today the measurement series query implements an in-house Transformer interface. Inside it, the incoming connection is cast to the package's own SqliteConnection, a SqliteStatement is prepared from it, and rows are read with moveToNext. The type field picks one of three statements. Type 0 reads hh_pulse, type 1 reads hh_blood_oxygen, and any other value reads hh_blood_pressure. Each groups the rows of one day by hour and by minute divided by minuteInterval, then orders them by time ascending.

The need comes from the surrounding migration. The health day reader, the key-value query and the battery query are all switching to kotlin.jvm.functions.Function1 and to androidx.sqlite's SQLiteConnection and SQLiteStatement. If this class keeps the old types, the caller would be holding two kinds of connection objects. Its cast would probably fail with a ClassCastException once the database hands it an androidx connection. So this class has to follow the others.

The change is mostly mechanical. The class implements Function1 instead of Transformer. The connection cast targets SQLiteConnection and the prepared statement becomes SQLiteStatement. The row loop calls step instead of moveToNext, since the androidx statement advances with step, which returns false once no rows are left. The class comment also names SQLiteConnection now. The bindings already use bindLong, which exists on the androidx statement, so those calls stay. That differs from the health day reader, which used a generic bind and has to move to bindLong. The getLong and similar column reads by fixed position look compatible as well.

I could add an adapter that wraps the androidx statement in the old interface, but that keeps the wrapper alive, and the sibling classes drop it outright. Directly typing against the driver API keeps this query consistent with them. The old wrapper types can probably be deleted once every caller has moved, which still needs a check across the project.

Several edge cases should hold with no change to the SQL text. Placeholders still bind in text order: the interval in the select list, then year, month, day, and the interval again in GROUP BY. Both interval bindings must carry the same value, or the minute that is returned would not match the bucket that was grouped on. The returned minute is a bucket index, not a clock minute. For blood pressure, the two averaged columns shift every later index by one, so id sits at 3 and the flag at 10. A day with no rows must still return an empty list, which works because step returns false straight away. Each case still closes its statement in the finally block.

A test should run each type against an in-memory database through the androidx driver. With an interval of 15, rows at minutes 3 and 20 of one hour should come back as two rows with minutes 0 and 1. Rows in the same bucket should merge into one row with MAX(time), the average value and MIN(id). The results should be ordered by time ascending, and a day with no data should give an empty list. For blood pressure, the test should check that systolic and diastolic are averaged separately and that the id is read from the shifted column.